MainActivity no longer compiles against the car view models it uses. The car list cache and the car selection view model now expose their data differently: some values are properties and others are functions. MainActivity should access them in the current way, with no change to behaviour. The same cleanup is under way in other screens, such as the delete-vehicle and add-car screens.

MainActivity uses carListCache and carSelectionViewModel in four places. It observes the current car through getCurrentCarData(). It checks isGarageEmpty as a property when choosing the map header. It reads currentVinOrNull as a property on back navigation. It reads currentCar as a property when deciding between the pairing screen and the snackbar. These call forms no longer match the declarations. The current car LiveData is now a property, currentCarData. Garage emptiness, the current VIN and the current car are now functions: isGarageEmpty(), getCurrentVinOrNull() and getCurrentCar(). The other screens in this cleanup follow the same pattern, for example carListCache.getCurrentCar() and isElectric() as a call.

I only adjust each access site to the declared form. I don't add wrappers or extension properties to keep the old names, because the sibling files already call the new forms directly and a second spelling would split the codebase. The nullability stays the same. The observer still treats a null car as non-electric, and getCurrentCar()?.let still skips the banner branch when there is no car. Other call sites elsewhere may need the same update, so that still needs a look. A test should check that the electric flag is propagated, that the map header logo depends on an empty garage, and that a pairable car opens the pairing screen.